The person card header shows the wrong permission controls. On the first refresh the role is unknown, and after that it is always one refresh behind. The controls should match the person's current role every time the header refreshes, including the first time it loads.

At present, relationState is computed from viewerRelation. If there is no viewer row, it falls back to UserInfo's global state. Then updatePermissionViews runs. The existing comment admits that roleType is only read further down, so updatePermissionViews sees the value from the previous refresh, or null on the first one. The fix is to read roleType from personRelation.getUserType() before calling updatePermissionViews. I keep a null guard on personRelation, so a missing row leaves roleType as it was and nothing throws.

I'd rather move the read than call updatePermissionViews a second time after the later read, because one call with correct input is simpler. The later assignment further down probably becomes redundant. It still needs a look to see whether anything else depends on it, or whether it should be removed. I also need to check what updatePermissionViews does when roleType is still null with no person row. A test should pin down that on the first refresh the permission views already reflect the person's user type.